Noon readings show the wrong half of the day. A time stored as 12xx displays as AM, and entering 12:xx PM stores an invalid hour 24. Blood glucose readings in the non-default unit also lose their fractional part in conversion. Noon should round-trip correctly, and converted glucose values should keep their decimals.

The time formatter splits the stored integer into hour and minute and switches to PM only when hour > 12. So 1230 stays at hour 12 but is labelled AM. The parser has the matching fault: it adds 12 to any PM hour, so "12:30 PM" becomes 2430. I am making hour >= 12 mean PM while subtracting 12 only above 12. The parser will add 12 only when the hour is below 12. That gives a clean round trip for the noon hour. I will look at midnight separately, because a parsed "12:xx AM" and a stored 00xx both need a check.

In the glucose branch of saveReadingValueInSelectedUnit, a reading whose unit is not default_unit[0] is divided by BG_MMOL_L_CONV_MG_DL and then passed through Math.round. That drops the fraction. I will keep the unrounded double as the string. Manual BG entries elsewhere are being routed through this branch as "Glucose", so its output needs to be exact. Tests should check that 12:xx PM parses and formats back unchanged, that 1:xx PM still works, and that a non-default-unit glucose value keeps its decimal part.